Permission request codes are written as bare numbers (125, 127, and others such as 122, 123, 130) at each call site. Request and result handling can silently drift apart, and a reader can't tell which number means which permission. Every request code should come from one shared, named definition.

In AppBaseCompactActivity, the call-handling path asks for permissions with a literal: 125 when msg.what is 101 (audio), otherwise 127 (video). onRequestPermissionsResult then checks for those same two literals before calling takeWaitingCall when waitingCall is set. Nothing ties the two sites together, so a typo in either one would break resuming a waiting call. The same pattern appears in the preview services, MFAActivity and TrumpetActivity. I'll use the named constants in Values.Permissions, next to the permission lists already kept there, rather than a private constant per class, because the same code values are reused across files.

This must be a pure rename. Each constant has to keep the value it replaces, so AUDIOCALL_PERMISSION stays 125 and VIDEO_CALL_PERMISSIONS stays 127. That keeps any other handler that still compares against raw numbers working. I still need to confirm the constant definitions in Values.Permissions. A test should check that audio and video call requests map to those values and that a granted result still triggers takeWaitingCall.